The sprite base class and its grid-based subclass use short names with no clear meaning: position is al and am, size is y_2 and z, the texture is X, the tile is Y, the animation flags are aa, ab and ac, and the methods are f, g, m and a. Every subclass that moves, animates or draws a sprite has to decode these. I want the sprite fields and methods to have descriptive names (left, top, width, height, step, draw, and so on), used the same way in every caller, with no change in behaviour.

Today GridSprite extends w and works directly on w's fields. Its constructor stores the texture in X and then calls f(x, y). f updates gridEntry before calling super.f. g resizes, calls f(al, am) again and copies the new size into gridEntry. m is the per-frame tick. It advances Y, either through the list ah using cursor ag_2, or through the range ad to ae. The repeat count af and the flags aa, ab and ac decide when the animation stops. hitTest passes al, am, y_2 - 1 and z - 1 to HitTest.pointInRect. The logic is sound. What is wrong is that nobody can read it without a glossary, and the comments already have to explain what af and ag_2 mean.

The only need here is readability. I am choosing a straight rename: left, top, width, height, currentTexture, tile, animationRunning, useFrameList, looping, firstTile, lastTile, repeatsLeft, frameListIndex and frameList for the state, and placeAt, setSize, step, animate and draw for the methods. Descriptive getters such as getX already exist, and one option would be to add more wrappers like these over the cryptic fields. That would leave two names for everything, and subclasses such as AbstractPathMovingObject write left and top directly in their collision push-back, so wrappers would not cover those writes anyway. A rename with no logic edits keeps behaviour provably the same.

Because placeAt, setSize, step and animate are overrides, and getTexture, stop and release read inherited state, the base sprite class has to use the same names, or @Override and the field accesses stop compiling. The new Sprite class declares these fields and step() with the new names. How w relates to it still needs a check, probably by making w extend it. The Sprite constructor only stores values and calls nothing overridable. That matters because gridEntry must still be null when GridSprite's constructor calls placeAt. Every caller then needs the same renames. AbstractPathMovingObject uses width for barWidth, setColor, setPosition, setWidth and draw on its health bar, and placeAt in the collision code. HeroObject uses setTexture, getLeft and getTop for saving quest givers, and left and top for saving the hero position. Other files that touch these members still need a sweep.

The edge cases are all in step and must come out identical. In list mode frameListIndex starts at -1, so the first tick shows frames[0]. When the index reaches frameList.length it wraps to 0. If repeatsLeft is positive it is decremented, and when looping is false the animation stops there. A repeat count of -1 from release never passes the repeatsLeft > 0 check, so it loops. In range mode tile steps past lastTile. When repeatsLeft drops to 0 and looping is false, tile is stepped back one so the last frame stays shown. Otherwise tile resets to firstTile. The timing check against frameDelay and lastTickTime is untouched.

I also need to keep the ordering in placeAt, which updates gridEntry first and the base position second. In setSize the order is: resize, re-place at left and top, then copy width and height into gridEntry. stop still only acts when initialized is set, and it resets tile to 0 and clears animationRunning.

A test should pin down the animation sequences. After animate with frames {3,4,5}, delay and repeat count 1, ticking past the delay should show 3, 3, 4, 5 and then hold 5 with animationRunning false. After release, the same frames should loop without stopping. placeAt should move gridEntry along with left and top. setSize should update gridEntry's width and height. hitTest should accept points up to left + width - 1 and reject left + width.